When a scanned page replaces the text screen, or the user leaves the screen, the typewriter text keeps going out of sight. It goes on typing, plays its typing sound, and still waits to bring up the next text. Once the page is showing or the screen is gone, all of this should stop, so that no sound plays behind the page or after the user has left.

Today onRestart, when MyApplication.web_url is non-empty, only hides bgImg and mPrinterTextView and loads the URL. The printer's own handler keeps typing and keeps its mediaVoicePlayer going. timer() posts its delayed runnable on a throwaway new Handler(), so nothing can cancel the wait for the next text. I'll post timer() on the activity's existing handler, the one that already carries the 2001 message. Then one handler.removeCallbacksAndMessages(null) clears the countdown and that wait together, and stopPrint() on the printer stops the typing and its sound. Keeping a reference to each runnable and removing them one at a time would also work, but it is easier to miss one.

The same cleanup belongs in a new onDestroy, because the user can leave without ever coming back through onRestart. Both methods need the views, so I'll look up bgImg and mPrinterTextView in onCreate next to timerText. That way they are set even if the user leaves before the first text is printed. For the tests, I'll start typing by sending 2000 to the printer's handler. After the scan, and separately after pause, stop and destroy, mediaVoicePlayer should be null right away. It should still be null after the looper idles for 5 seconds, which shows that no delayed message brings the typing or sound back.